When a cashout-related request fails at the network level, or its response cannot be converted, the repository only shows a toast. The LiveData it returns never receives a value, so screens observing it never learn the call finished. They can sit with a spinner or a disabled button indefinitely. An error response already delivers null in most of these calls. I want a network failure to deliver null the same way, in every method of the repository, so the UI can always stop loading and react. The existing toasts should stay as they are.

Every method in CashoutRepository enqueues a Retrofit call and returns a MutableLiveData. In onResponse, most methods set the body, or set null when the response is an error. The onFailure callbacks only show a toast: some show the throwable's text, some show "Some Error Occurs", and one shows R.string.error_msg. None of them touches mutableLiveData. The comment above the first onFailure even says failures never set the LiveData. As a result, observers waiting on IOExceptions, timeouts or conversion errors are never called, and any loading state they manage never clears.

The fix is to call mutableLiveData.setValue(null) at the top of each onFailure, ahead of the existing toast. For most methods this matches what they already do for error responses, so callers get a single signal for "no usable result." I'm not adding a separate error wrapper or status type. Callers probably already treat null as failure, and a new type would mean touching every observer. Retrofit delivers callbacks on the main thread, so setValue is the right call here rather than postValue.

The second method is the odd one. Its onResponse deliberately posts nothing on an error response. I'll leave that alone and only make its onFailure set null. Its comment should then say that observers hear about successful responses, or null on a network failure. I'll also rewrite the first method's comment so it no longer claims failures leave the LiveData unset. Observers should still be checked for null handling, especially any callers of that second method, which have never seen null before. A test should simulate onFailure for each method and assert that the observer receives exactly one null, and that the second method still emits nothing on a non-successful response.